In the list of charger-plug spots added through messages, the date on each row is wrong: every spot shows a date far in the future. The row should show the real creation date, in year-month-day form, the same as wherever else a spot's creation time is displayed.

Right now the adapter's bind code treats `spot.getCtime()` as seconds. It multiplies the value by 1000 before passing it to `FormatUtils.formatMillis` with the "yyyy-MM-dd" pattern. If ctime already holds milliseconds, as I understand it does everywhere else a Spot is read, that multiplication pushes the timestamp a thousandfold too far and gives a nonsense year. The stale comment saying "ctime is in seconds" is probably how the mistake got in.

I'll pass ctime straight through and fix the comment so it says milliseconds. I'd rather do that than convert the value back at the model layer, because other readers of Spot already expect milliseconds, and changing the model would break them. I still need to check the other spots that format ctime so they all agree. A test should bind a Spot with a known millisecond ctime and assert that the date text matches that day. A zero or missing ctime would show the epoch date, and I leave that as it is.